The activities and the adapter wrap every findViewById result in an explicit cast such as (Toolbar), (TextView) or (FloatingActionButton). These casts are redundant now that findViewById is generic. They add noise and raise redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In EnglishAartiActivity the toolbar, fab and aartiTextView fields are each assigned through a cast on findViewById. Since API 26, findViewById infers its return type from the assignment target, so these casts do nothing except clutter the code. The same pattern repeats in the Hindi and Gujarati aarti activities, ChooseLanguageActivity, MainActivity, the ringtone and Shivnames activities, HindiJyotirlingadetailsActivity and the adapter's ViewHolder, where itemView.findViewById behaves the same way. I'll drop the casts everywhere together rather than one file at a time.

I prefer plain removal over suppressing the lint warning, because the generic signature already gives the type. The one spot that needs care is MainActivity, where the lookup is passed straight into openLanguageChoice and not assigned to a field. There the type is inferred from that method's parameter, so I still need to confirm that the parameter is TextView or a supertype. If the compile target is below 26, inference fails, so the build settings also need a look. Nothing changes at runtime. A clean build, plus opening each screen, is enough to check it.